When the page layout code scales a panel whose image has not been loaded (VwPanel.VwImage is null), it throws a NullPointerException and layout aborts. A panel with no image should instead be treated as having zero scaled size so the rest of the layout can continue.

Right now the method computes newWidth and newHeight by calling getWidth() and getHeight() on VwPanel.VwImage and multiplying by scale. Nothing checks that the image exists, so a panel without an image fails at that point. The next statement already guards getPageFormat() against null and falls back to a unit scale of 1,1. I'll follow that same inline ternary style: when VwImage is null, both dimensions become 0, and otherwise the existing cast-and-scale stays exactly as it is.

I'm not adding an early return, because the later code that uses FormatScale and the new size still needs to run. Whether a zero width and height cause trouble further down, for example a division or creating a zero-sized buffer, still needs a look. A test should lay out a panel with a null VwImage and check there is no exception and both sizes are 0. A second test should confirm a panel with an image still gets its dimensions multiplied by scale and truncated to int as before.